The app reads its server base address from the app_name string, so the About page's state link is built from the display name instead of a server address. The analytics upload path should also come from a resource named for user-info uploads. Server addresses must come from properly named resources.

Today onCreate fills appName from R.string.app_name, and AboutActivity builds the state page link as getString(R.string.app_name) plus "app/state.html". That works only while app_name holds a URL, which conflicts with its usual role as the label users see. initSdks sets CommonConfig.UPLOAD_USERINFO_PATH from R.string.upload_path, a name that does not say which upload it is for. I am switching these reads to R.string.server_url and R.string.upload_userinfo_path. I am not hardcoding the address in CommonConfig, because keeping it in resources lets builds swap servers.

Both strings have to exist in the resources with the right values, and any other code that still reads app_name or upload_path as an address needs a look. The appName field now holds the server URL, so its callers probably need checking. A test should confirm that after startup UPLOAD_USERINFO_PATH equals the upload_userinfo_path string and that the About state link starts with server_url.